The data-binding base classes in app.ui.binding, including VideoFolderItemBinding, do not compile. They call the ViewDataBinding super constructor with the arguments in the wrong order. Their bound data is held in public mutable fields that anyone can write without triggering a rebind. Callers also have no typed way to inflate a row. We need these classes to compile, expose the bound item read-only, and inflate their own layouts.

VideoFolderItemBinding calls super(0, view, obj), but ViewDataBinding expects the binding component first, then the root view, then the count of observable fields. The arguments are swapped, and that breaks the build. The same swap appears in VideoCardBinding, MusicItemBinding and SongItemBaseBinding. The item is a public field named item, so a caller could assign it directly and skip setItem. Generated implementations usually store the value in a protected mItem and offer a getter. I'll follow that convention: a protected mItem plus getItem(), with setItem staying abstract so subclasses still mark the binding dirty.

Anything that reads or writes the old public field has to move to getItem()/setItem() or to mItem. That includes subclass implementations, which probably still need a look. VideoFolderItemBindingImpl also declared a local variable before calling super, so its constructor gets split into a delegating this(...) call. Callers currently have no typed factory. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with R.layout.video_folder_item_list_row, and doing the same for the sibling bindings with their own layouts. That depends on DataBindingUtil mapping each layout to the right Impl, which still needs checking in the mapper. A test should inflate each layout, confirm the returned binding is the expected type, and check that getItem returns what setItem stored.